The version checks in BibleDetailActivity compare Build.VERSION.SDK_INT against a bare 21. They sit on the circular-reveal fallback, the status-bar colour updates and the drawer elevation. Readers have to know that 21 means Lollipop, and lint flags these as magic numbers. Settings and chapter screens have the same problem. I want every such check written in terms of the named Android API level, so the intent is obvious and consistent across the app. Runtime behaviour must stay exactly the same.

Right now BibleDetailActivity gates four places on the raw value 21. One is the pre-Lollipop path that uses io.codetail's SupportAnimator for the circular reveal, taken when SDK_INT is below 21. Two are status-bar colour blocks that call window.setStatusBarColor when SDK_INT is 21 or above. The last is drawerLayout.setElevation(1). All of these are Lollipop APIs, and nothing in the code says so except the "Pre-Lollipop fallback" comment on one branch. Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so replacing the literal with it changes no behaviour.

I keep each comparison operator exactly as it is: the fallback stays "<" and the three others stay ">=". Only the right-hand side changes, so the boundary at API 21 lands on the same branch it does today. I could add a helper such as isLollipopOrAbove(). Using the framework constant directly is more widely recognised, and it is what lint expects. It also matches the existing style elsewhere, where ChapterActivity already writes Build.VERSION_CODES.JELLY_BEAN on its else branch.

The same cleanup has to happen in SettingsActivity and ChapterActivity. That covers SettingsActivity's status-bar and scene-transition checks, plus the ternary inside them. In ChapterActivity, the "< 16" check becomes JELLY_BEAN. In SettingsActivity, a Toast duration passed as a bare 1 becomes Toast.LENGTH_LONG, which is the same value. No new tests are needed for a constant swap. If anything is pinned down, it is that API 20 still takes the SupportAnimator fallback and API 21 gets the native reveal, status-bar colour and drawer elevation.